The splash screen's one-second delayed navigation still fires after the splash presenter has been destroyed, for example when the user leaves the splash screen early. The pending navigation should be dropped once the presenter is gone, so nothing navigates from a dead screen.

Right now start() creates a new Handler bound to the calling thread's Looper and posts a Runnable with a 1000 ms delay. That Runnable checks view.isUserLogin() and navigates accordingly. The Handler is never kept, so nothing can cancel the post. If the splash is destroyed within that second, the Runnable still runs against a view that is gone. It can launch a screen from a finished activity, and it holds the view alive until it runs.

I'll keep the Handler in a field and override onDestroy from LifePresenter. After calling super, it will call removeCallbacksAndMessages(null) when the handler exists. Passing null clears everything this Handler queued, so I don't need to keep a reference to the Runnable. The null check covers the case where the presenter is destroyed before start() is ever called. A test should destroy the presenter before the delay runs out, advance the looper, and check that no navigation happens.